The splash screen view model no longer compiles against the current repository and request types. The stored user is now read as a property rather than through a getter. Success results are generic. The user definition response is reached through its result field, and that result no longer provides a last name. The application info request now needs more than coordinates. The splash screen should again refresh the stored user and send a complete app info request, matching what the other splash view model already sends, so that version-update checks keep working.

Right now `fetchUserDefinition` reads the stored user through `userRepository.getUserModel()` and unwraps the response with `response.data.getResult()`. It copies `userDefinition.userLName.orEmpty()` into the saved model. `fetchAppInfo` is called with an `ApplicationInfoRequest` built only from lat and lng. The other splash view model already uses `userModel` as a property, matches on a typed `SuccessResult<GetUserDefinitionResponse?>`, reads `response.data!!.result`, and fills the app info request with package name, version code, user code, device id, a fixed device string, and the coordinates. This file has fallen behind those types.

I align this file with that shape rather than adding compatibility helpers back into the repository. The repository and request types have moved for every caller, so I change the callers. The user definition branch becomes `ApiSuccess<GetUserDefinitionResponse?>`. The app info branch only launches a coroutine and reads nothing from the data, so a star projection is enough there. The result type no longer carries a last name, so I keep `logonModel.userLName` from the stored model. Every other copied field keeps its current source, and `isEmailApproved` still falls back to false.

The request arguments come from the application context. `packageName`, `R.integer.version_code` from resources, `userRepository.userModel?.userUID ?: 0` when nobody is stored, and `Settings.Secure.ANDROID_ID` from the content resolver. The fixed "Huawei Device" string is the same value the other view model passes, so I follow it. These imports (`Settings`, `R`, `GetUserDefinitionResponse`) need adding. `response.data!!` throws if a success arrives with null data, just as in the other splash model. Whether the API can ever return that still needs a look.

A test should check three things about the refreshed user: it keeps the stored last name, it takes the email, name and approvals from the response, and it is not fetched when no user is stored. A second test should check that the app info request carries user code 0 when no user exists, and the stored UID otherwise.